The bookmark list query, like the other bookshelf DAO readers (bookmarks, library, history ops, downloads), finds its column positions through Room's own cursor utility. That utility should no longer be used directly by this code, and every reader should resolve column indexes through the project's shared helper instead, so all DAO classes follow one convention. The bookmark list must still return exactly the same rows and fields: bookId, chapterId, chapterPosition, indexPosition, chapterTitle, markDesc, createTime, userId and id. A column that cannot be found must still fail loudly rather than read the wrong data.

Right now `BookmarkListCallable.call()` runs the statement through `DBUtil.query` and, before the loop, looks up nine column indexes with `CursorUtil.getColumnIndexOrThrow`. It then walks the cursor with `moveToNext` and builds an `ArrayList<Bookmark>` sized to `getCount()`. The only thing tying this class to `androidx.room.util.CursorUtil` is those nine lookups, so that import and those calls are all that has to move.

The project already has a shared column-lookup helper, `f_2.r`, under `androidx.constraintlayout.motion.widget`. Its name and package are unclear for what it does, but it takes the same cursor-and-name arguments and returns an int index. I am using it rather than a new local wrapper or `Cursor.getColumnIndexOrThrow` directly because the sibling readers (`BookmarkDaoImpl`, `LibraryDao`, `HistoryOpDao`, `DownloadListQuery`) are switching to the same call. One helper keeps them consistent. I replace the import and the nine calls one for one and keep the column names and variable names as they are. The query, the loop and the result list stay untouched.

The risk is in the helper's contract. Room's version throws when a column is missing, and it also tolerates names that come back wrapped in backticks. I still need to check that `f_2.r` does both, or at least throws instead of returning -1. A silent -1 would make the later `getString`/`getLong` reads fail in a confusing way or read garbage. Other callers of `CursorUtil` in the project still need a look, so the dependency is really gone. A test should insert a few bookmarks, run the list query and assert every field maps correctly. It should also run a query missing one column and assert that it throws.